Enrolling in a class whose age-group field is blank is not covered by any test, and that case may break the enrolment screen. A class with an empty age-group value should still open for enrolment and show its name correctly.

The enrolment tests log in, open the enrolment activity through the `enrolment()` helper, and check what the screen shows. Every fixture class probably has its `zsAges` field filled in, so nothing checks the screen when a class has no age groups. A blank string is a plausible value from the backend. If the enrolment code splits or parses that field, it may fail or render wrongly for classes with no age groups. Whether it does still needs a look at the activity itself.

I will write a test and change no production code. After `logIn()`, it uses the existing `store("find", ...)` hook on "classes" by "id" 1 and puts an empty string into `zsAges` in the returned map. Mutating the stored record this way avoids adding a new fixture. The test then opens enrolment and asserts that `tv_wobanji_name` still reads 少儿游泳体验课. That shows the activity starts without crashing and still binds the class name when the age-group value is blank.